CountdownDialog no longer matches the renamed rendering and widget API used by the surrounding UI code, so it does not build against it. Its label text field, header drawing helper and text-line drawing call all need to use the current names. The dialog's behaviour must stay the same: the same text, positions and countdown display.

Right now CountdownDialog writes its caption through label.text in setLabelText and in the per-frame countdown update. It draws its header with drawHeader and its message lines with TextRenderer.drawLine. Shared classes are being unified around fewer names. Sibling windows already move from drawTextCentered, drawAltText and drawLabel to a single TextRenderer.drawText, and MessagePopup switches from drawHeader to drawAt. This dialog has to follow, or it breaks the build. I am keeping this to a straight rename: label.label, drawAt and TextRenderer.drawText, with the arguments unchanged. I am not adding wrappers that keep the old names alive, because that would leave two names for each operation.

The countdown text itself stays as it is. It still uses integer division of remainingMs by 1000, so the last 999 ms show 0, and the empty catch around the update stays. I still need to check that the label's field is really called label and that the drawText overload taking (g, String, x, y, 2, color) exists. A test should check that the label reads countdownText followed by the whole seconds in parentheses, and that setLabelText changes what is shown.